The scene code that drives tweens, starting with the kiwi-catching hook scene, calls its tween builder through terse, meaningless method names such as X, s, q0, M1 and start. Readers can't tell which call schedules the tween, which sets a delay, which sets the easing, or which attaches a completion action. The callers should instead use the tween API's descriptive names: setTask, onComplete, delay, ease and startIn. The timing, easing and callbacks of every animation must stay exactly as they are, so the hook, kiwi and rotation sequences behave identically.

Today the hook scene builds its animations with chains like Tween.to(hookBone, 103, time).target(...).ease(Linear.INOUT).X(...).start(getTweenManager()). The same chains also mix in readable calls like ease and target. Elsewhere, delay, ease and onComplete already show up on tween-like objects (ribbon.tweenWidth(...).delay(1f).ease(...) in the quiz dialog), so the single-letter forms are probably just duplicate spellings of methods that already have proper names. The result reads as noise. In the reach-out code, for example, nobody can tell at a glance that s(() -> resetIdle()) is the completion hook that the nearby comment depends on.

The goal is a pure rename at the call sites, with no behaviour change. Each short name maps to exactly one readable name: X becomes setTask, s becomes onComplete, q0 becomes delay, M1 becomes ease, and start becomes startIn. I keep X and s as two separate mappings instead of folding both into onComplete. They are distinct methods, and I don't want to assume they fire at the same point or with the same semantics. Keeping the original split is the only mapping I can defend without a deeper look at the tween engine. The same caution goes for start versus startIn: the new name just says where the tween is started, and the manager argument stays the same.

Several spots need care because the tween is built in one place and started in another. In the reach-out action, returnTween is constructed with its completion hook but is only started inside startReturn, via returnPosition. The comments there say that on a hit catchTween is cancelled, so resetIdle never runs. That holds only if the rename leaves the deferred start and the completion hook exactly as they are. The rotate action likewise keeps rotateTween in a field and starts it later in finishAndReturn. These deferred starts must use the new name too, or they will stop compiling or hit a leftover alias.

The pull-back path starts two tweens that share backTime so the hook and the caught kiwi arrive together. Only the terminal calls change there; durations, targets and Linear.INOUT stay as they are. dropKiwiIntoBox keeps its 0.2 s delay before the scale to 1f over 0.3 s. Its comment about the roughly 0.567 s slide and the z-order drop at 0.34 s stays valid, because nothing about timing moves.

This cannot be done file by file in isolation. The same aliases appear in the kite scene, the quiz-finish dialog, the review game, the area-fill scene, and probably more. I'll sweep every caller of these short names across the project so no call site is left on an alias. Calls like the tweenScaleA(...).M1(...).loop() chains and the Timeline push sequences in the other scenes also need converting. Whether the aliases themselves can be removed afterwards still needs a look at who else references them.

To check the change, I want the code to compile with no remaining uses of the short names. I also want behavioural checks on the timing-sensitive flows. A missed reach should still call resetIdle after the return. A hit should cancel the reach so resetIdle does not run. The pull-back tweens should still finish together and call pullBackHook once. The dropped kiwi should still scale after its delay. The rotation action should still run finishAndReturn and then start rotateTween.